On the daily blood pressure table, readings taken between midnight and the start of the day's axis (probably 05:00) land in the middle of the day. They overwrite or sit among daytime readings. They should show at the end of the day's timeline.

When filling the fasting, postprandial and heartRate arrays, the first branch uses hours*60+minute-300. That makes index 0 the 300th minute of the day, probably 05:00. The else branch, which handles the early hours, adds 300 instead. So a reading at 03:00 goes to index 480, the slot the first branch uses for 13:00. It can clobber a real afternoon reading or be drawn at the wrong time. These early readings should wrap to the tail of the axis. That means subtracting 300 and adding a full day of 1440 minutes, which is +1140.

I am keeping the existing branch layout and only fixing the offset. A modulo form would also work, but it would mean restructuring the loop. At the extremes, 00:00 maps to 1140 and 04:59 to 1439. That fits only if the arrays hold 1440 entries, which I still need to confirm where they are allocated. I also need to check that the branch condition really splits at hour 5. A test should place one reading at 03:00 and one at 13:00 on the same day. It should check that both survive, that they sit at index 1320 and index 480, and that slot 1439 is the last one used.